FrameContainerBinding, the binding for the layout with a single FrameLayout called container, does not use the androidx data binding and annotation APIs by their real names. It extends a base class whose name is unclear, carries unclear annotation names, and calls helpers that do not match any public androidx method. Code written against the normal data binding API cannot build or use it as expected. The class should extend and call the standard androidx data binding base class and utilities and use the standard null-safety annotations. Its public inflate and bind overloads, and the layout they resolve to, must behave as they do now.

Today FrameContainerBinding extends androidx.databinding.C_2 and marks container, return values and parameters with androidx.annotation.N_2 and P_2. Its convenience overloads get a default component from androidx.databinding.m_2.i(). The two deprecated inflate overloads cast the result of C_2.W(inflater, 2131492895, root, attachToRoot, component). The deprecated bind casts C_2.l(component, view, 2131492895). None of these names belong to the public androidx library, so the class cannot resolve against the real ViewDataBinding and DataBindingUtil. The intent is clear from how they are used: N_2 goes on things that are never null, P_2 on the root and component that may be null, m_2.i() supplies a default component, W inflates and l binds an existing view.

So I am mapping each name to the library's own API. C_2 becomes ViewDataBinding. N_2 becomes NonNull and P_2 becomes Nullable. m_2.i() becomes DataBindingUtil.getDefaultComponent(). W becomes ViewDataBinding.inflateInternal, whose argument order (inflater, layout id, root, attachToRoot, component) matches the existing calls exactly. l becomes ViewDataBinding.bind(component, view, layoutId), again with the same argument order. I am not writing my own wrappers with the unclear names, and I am not switching to DataBindingUtil.inflate. The four-argument inflate path already expects the binding base class's internal inflate, and the other binding classes use the same shape. Keeping the call structure identical means only names change and no behaviour does.

A few details have to survive the renaming unchanged. The layout constant 2131492895 appears in both deprecated inflate overloads and in the deprecated bind. The class comment and the inline comment say they must agree, so I leave all three values as they are. The single-argument inflate still forwards to the component-only overload, which passes a null root and false, so that result is never attached. The comment there names W, so it no longer holds once W becomes inflateInternal. The comment on the three-argument overload names m_2.i() as the source of the default component, so I update its wording to DataBindingUtil.getDefaultComponent() to keep it accurate. The @Deprecated markers stay on the component-taking overloads. The non-deprecated bind(View) keeps forwarding to bind(View, Object) with the default component. The protected constructor and the field assignment of container are not touched.

The same unclear names appear in the sibling bindings: SlideRecyclerBinding with layout 2131492944, EditRowBinding with 2131492945, and RecordItemBinding. Each has the same overload set and the same three-site layout constant, so each needs the identical mapping in one pass. Otherwise some classes would extend the real ViewDataBinding and others would still point at C_2. I also probably need to look at the concrete implementations of these abstract bindings and at whatever mapper creates them. If they reference C_2 or m_2, they will stop compiling once the base class is the real one.

On nullability, the mapping keeps the current split. The inflater and view stay non-null. The root and component stay nullable. The return values of the inflate overloads stay non-null, while the bind overloads keep no return annotation, as they have now. I am not tightening or loosening any of these, because callers may already depend on them.

For tests, I want the project to compile against the real androidx.databinding and androidx.annotation artifacts with no leftover references to the unclear names. At runtime, FrameContainerBinding.inflate(inflater) should return an instance whose container is non-null and whose root has no parent. The three-argument overload with a real parent and attachToRoot true should attach the root. bind on a view inflated from the same layout should return a binding whose container is that FrameLayout. A check that all three call sites still pass 2131492895 would guard against drift.